The rider tests place delivery orders for an invented shop. Each order carries its own shop name, pickup address and coordinates, so the rider screens never show an order that comes from a merchant's actual store. Real orders take their pickup details from the store record. That means the tests skip the path users depend on, and they can pass even when the store-derived pickup address, map location or order timeline is wrong. The rider tests should run against a real merchant with a real store, and they should check what riders really see in the order list, the detail screen, the timeline and the map hand-offs.

Right now each rider test calls rider.placeStoreOrder with a shop name, a pickup string such as "面馆&解放路1号", and double coordinates (SHOP_LAT, SHOP_LON) that the test makes up. Orders are never tied to a merchant, so pickup data in the list and detail screens just echoes what the test passed in. The grab test even places its second order at a shop 0.02 further north so the two rows look different. I want the orders to belong to a store that a merchant owns, so the pickup side is read from the store record the way it is in production.

In the @Before method I will register a merchant with backend.addWorker ("王老板") and seed one store for them called "面馆". The store sits at 30.27, 120.15 and its address is "杭州市西湖区文三路1号&3楼". placeStoreOrder then takes the merchant's id plus only the customer side: delivery address, user coordinates, phone, fee and remark. That signature change belongs to the rider helper class, and the store-seeding helper lives beside it. I still need to check that the helper looks up the merchant's store rather than trusting any caller data. The mocked amap.location moves to "120.15,30.28" so the rider stays about 1.1 km from the new shop. One hundredth of a degree of latitude should still give the "1112米" the grab test asserts, and USER_LAT/USER_LON move to 30.29/120.16.

With one store, every order has the same pickup address, so the row helper can no longer find a row by tv_userlocation. In this adapter that view holds the pickup address, which is confusing. I will match on tv_shoplocation instead, which holds the customer's delivery address: "文三路2号" for near and "文三路8号" for far. The parameter becomes ship, and the doc comment changes to match. The "far" order now differs only in its delivery address, phone and fee, which is enough for the refusal check.

The store address contains "&", and it is shown two ways. In the list, tv_userlocation reads "杭州市西湖区文三路1号3楼" with the separator dropped. The detail screen's tv_userlocation and the shop-map intent's "address" extra keep the raw value, so I keep a SHOP constant holding the raw string. SHOP_LAT becomes the string "30.27" and is compared straight against the "Latitude" extra. I no longer format a double, because String.valueOf could print something other than what the store stored.

The detail timeline changes too. Before, the popup had four nodes and the fourth read "骑手已取货，正在配送". For an order going through the real store flow, I expect five nodes, with "骑手已接单" at index 3 and "骑手配送中" at index 4. The backend probably records grab and pick-up as separate steps for store orders. I should confirm the exact node texts against the backend before I commit the expectations.

The tests should pin down several things. The list shows the distance to the seeded store, the separator-stripped pickup address and each fee. Tapping the pickup address opens RiderMapActivity with the store's latitude. Detail and shop-map show the raw store address. The timeline has exactly five nodes in that order. Grab refusal and cancelled-order refusal still behave the same when orders are matched by delivery address.